The note screen's share action has no test coverage. When a user types into a note and picks Share from the menu, the note's text should be handed to the system share chooser as plain text, so it can be sent to another app. Nothing currently checks this, so a regression in the shared type or content, or a share that never starts, would go unnoticed. I want a test that opens the note screen with a save action, types a line, taps Share, and confirms that a chooser appears carrying the text as plain text.

The existing NoteTest already drives the note screen through AppScreen.launch and the navigator, sets text in notes_edit_text_bottom, and checks what gets saved. I can reuse that setup: parse a NoteNavDoc-style JSON with navtype note_nav, a parent_doc_id and a save action, navigate with R.id.to_fragment_note, settle, and type "Buy milk". The share handler probably only fires once the app counts as foregrounded through lifecycle-process. So, as NavScreensTest does, I start androidx.startup's InitializationProvider with Robolectric.setupContentProvider and the app's startup authority before launching. Without that step the click could silently do nothing.

Earlier steps may already have started activities. I drain nextStartedActivity until it returns null so the activity I inspect is the one the click produced. I click R.id.menu_share through shadowOf(activity).clickMenuItem. The share may be posted or run after some asynchronous work, so I wait with awaitMain on peekNextStartedActivity rather than assuming it is synchronous. That is the same helper the virtual session tests use. The started activity is a chooser, so the real share intent is the parcelable under Intent.EXTRA_INTENT. I assert on that inner intent, not on the chooser itself.

The test should pin two things down: the type is "text/plain", and EXTRA_TEXT equals "Buy milk\n". The trailing newline is what the current share output produces for a single typed line. Pinning it exactly means any change in how the note's text is assembled shows up. I need imports for Intent, Robolectric, shadowOf and awaitMain. No production code needs to change for this. Other test files are gaining coverage alongside, but this file only needs the new test.